The shared-screens job tests cover the pre-shift check and the login records, but two shared screens have no coverage. One is the device's check-record history reached from More. The other is the fault-report history on the Rz screens. The records screen needs a test that the "all" list loads everything, that scrolling sticks the header and offers a quick switch to the abnormal tab, and that the tab switch works. The fault history needs a test for paging at the list end, the date-range filter and cancelling a pending report. Both are daily driver flows that break silently.

The test class already drives jobs 12 through 17 through Robolectric against a fake server. It has helpers such as typeLogin, secondStart, follow, tap, waitFor, findText and server.calls. Two flows are missing: checking this device's records from the More screen, and browsing the fault history on the Rz family. I want one test for each, modelled on the existing style. Each should log in as D001 and skip the pre-shift check through id_lay_jump_check, waiting until check/ignore has been called once. Then it lands on RzTruckMainActivity and taps to_more. Both tests need that path, so I'll factor it into a helper that takes a flag for the Rz family (secondStart versus typeLogin) and the expected More activity class.

The More screens show their entries as rows, and the visible text sits in a child view that has no click listener of its own. So instead of hardcoding row ids, I'll find the text and walk up the parent chain until I reach a view that has an on-click listener, then click it and idle. This stays robust if the layout nesting changes. The records screen hosts its lists as fragments tagged "0" and "1". A small helper waits for the fragment and its view to exist and then returns its id_rv_record list. I don't reach into the activity's pager directly.

For the records test I seed twelve check records, on days -3 to -14. Every fourth day carries an abnormal item. The all tab should then show fourteen items, so the screen or the fake server probably contributes more entries than these twelve; I should confirm that count against the fake server before relying on it. The first getLog call must carry tag "0", and I assert that the abnormal and all-normal strings both render. After a 300px scroll, id_lay_checkHead should be GONE. Tapping id_iv_quickChangeTab should then load the "1" fragment with four items, the second getLog call should carry tag "1", and no all-normal text should remain visible.

For the fault history I seed twenty reports, on days -3 to -22. The first page should hold twenty items. Scrolling far down should trigger load-more up to twenty-three, with pageNum "2" on the second getHistoryMsgListByPage call. As with the records, the extra items beyond the seeded twenty probably come from the fake server, and I'll check that. The filter icon id_iv_filter_time opens the dialog fragment tagged "chooseDate". The WheelView probably only reports a selection after a change, so I nudge the year down and back up, and then set the day wheel to today. After confirming, the list should shrink to one item, and the filter label should read the today-to-today string.

The single remaining row should read "待处理". Its ll_chexiao triggers a confirm dialog, which I reach through ShadowDialog.getLatestDialog and confirm with id_tv_sure. Then the server should record a cancel of "6003", the row should update to "已撤销", and the revoked toast should appear. The row's status text is re-read inside waitFor, because the view may be rebound after the refresh.

This work needs new imports: RecyclerView, WheelView, the date classes, ShadowDialog and the four activity classes. The edge cases are timing-sensitive. The fragment views, the adapter being non-null after the tab switch, and the list rebinding all have to be awaited rather than asserted immediately.